BatteryLevelMonitor is hard to read and maintain. It extends an opaque base class, its lifecycle hooks are named g and h, and its receiver comes from a generic closure dispatcher picked by a numeric index. It is unclear what the monitor publishes or which receiver it registers. The monitor should read as an ordinary LiveData of the battery charge in percent. It should start listening when it gains observers and stop when it loses them. The register and unregister behaviour must stay as it is today.

Right now the monitor extends C_2 and overrides g and h. In g it registers a lazily created receiver for the BATTERY_CHANGED intent, and in h it unregisters that same instance. The receiver is built by `LazyKt.lazy(new ClosureDispatcher(this, 7))`, so the only hint at what it does is the index 7. The class comment already says g registers the receiver and h unregisters it. The natural fix is to extend MutableLiveData<Integer> and override onActive and onInactive. These are protected in LiveData, so the overrides become protected too.

For the receiver, I'd rather not add another case to a shared numbered dispatcher. I'll write a dedicated BatteryLevelReceiver that takes the BatteryManager and the monitor. On each broadcast it posts BATTERY_PROPERTY_CAPACITY through postValue, which is safe from the receiver's thread. The lazy stays in place, since register and unregister must get the same object. The BatteryManager comes from `appContext.getSystemService(Context.BATTERY_SERVICE)` when the lazy is first evaluated. Imports change accordingly: ClosureDispatcher goes, and BatteryManager and MutableLiveData come in. The inline comment still mentions g and h, so I should update it. Callers that relied on C_2's API probably need a look. A test should check that a value is posted when the first observer arrives and a broadcast follows. It should also check that onInactive unregisters the same receiver instance that onActive registered.